The subscription cancel screen is incomplete for a signed-in subscriber. The first page opens before the account and event services are ready, even though its event needs to name the device and the account. The reasons list appears to render empty. The special-offer page has no free-access card, so a reader about to cancel cannot claim free access. All of these should work.

Right now setup calls setupRecyclerView and then showMissingData straight away. Only later does it fetch accountManager and myEvent from the service locator and currentAccount from accountManager. showMissingData submits to contentAdapter, which is why it has to come after setupRecyclerView. It also records the page's event, and that event should name the device and the account. At that point myEvent and currentAccount are probably still unset, so the event is either dropped or fails. I'll keep the adapter ordering and move the showMissingData call to after the three services are assigned. I'll leave a comment saying why, so nobody moves it back up next to the adapter setup.

In the reasons step the code calls renderWhatMissingContents and renderSpecialOfferContents, then submits reasonList to reasonAdapter. renderReasonContents is never called, so reasonList is probably empty when it is submitted. I'll call renderReasonContents first. The special-offer contents stop after the feature rows. I'll append a type 5 item with the claim-free title and content; the adapter probably wires that type's button to claimFreeAccess, which I still need to confirm. A Robolectric test should sign in a subscriber that the stub backend knows, open the cancel screen, and check three things: the missing-data page renders without failing, the reasons list is not empty, and the free-access card's title text shows up on the offer page.